When the main screen is handed a screen to forward to, it can open that screen more than once. For example, this happens when the activity is set up again with the same intent. The forwarded screen should open exactly once per launch. Separately, the streak rewards toast should fire its end-of-animation feedback only once, however many rewards have been shown.

In MainActivity, startForwardingIntent is handed the parcelable stored under EXTRA_FORWARDING_INTENT, but the extra stays on the activity's intent. Any later pass over the same intent forwards the screen again. That can happen through re-creation, or through setup code that runs this path more than once. I'll clear the extra from the intent right after forwarding, with a null-safe call since intent may be null. That makes the forwarding one-shot without tracking state in a flag or saved bundle. The test builds MainActivity through createIntent with a PhotoActivity intent, drains every started activity, and asserts that exactly one of them filterEquals the forwarded intent.

The rewards toast has a related problem. Each reward command adds a new AnimationEndListener to rewardsToastConsumable, so after several rewards the haptic feedback and whatever else the end handler does fire once per listener ever added. I'll call removeAllAnimatorListeners before adding the listener. This clears every animator listener on that view, so it is probably worth checking that nothing else registers one there.